Tapping a project in the "my projects" list opens the project details screen with the wrong identifier. It passes the owner's user id instead of the project's id. The details screen then loads the wrong project, or none at all. Tapping an entry should open that project's own details.

The item click listener in MeProjectActivity takes the FindProjectBean at the tapped position. It builds a Bundle for ProjectDetailsActivity with PROJECT_ID and with SHOW_THIRD set to false. Right now PROJECT_ID is filled from bean.getUserId() with an empty string appended. That is the user id, not a project id. The details screen probably looks the project up by that key, so it gets a user's id and shows the wrong project or fails. The comment inside the listener describes the same mistake.

The fix is to pass bean.getProjectId() under PROJECT_ID and to update the comment to match. I'm dropping the +"" concatenation on the assumption that getProjectId() already returns a String. That needs checking in FindProjectBean. If it returns a String, a null project id would now go through as null instead of the text "null", and ProjectDetailsActivity should be checked for how it handles that. SHOW_THIRD stays false. A test should check that tapping an item starts ProjectDetailsActivity with PROJECT_ID equal to that bean's project id, not its user id.